The early-warning feedback list and the alarm history screens each have a start date and an end date, but the lists ignore the end date. They filter on a single day only, the one shown in the start field. Users who pick a range, such as yesterday to today or yesterday to yesterday, should see exactly the alarms in that range. This is wanted for both the tab fragments and the standalone screens.

In WarnFeedBackFragment the request URL carries only qt_AlarmTime, filled from time_new. time_end is never read, so the server can only filter on one date no matter what end date the user picks. The URL is built twice: once normally, and again when isHandle == 1 to append order=LastFeedTime%20desc. Both copies have to send the range, or fed-back items would still be filtered by one day. I'll replace qt_AlarmTime with qt_startTime from time_new and qt_endTime from time_end in both strings. I'll keep the duplicated construction rather than refactor it, to keep the change small. pagesize stays 1000. The date texts are still inserted without encoding, as they are now. I'll update the comment to match.

The same single-date problem is in WarnFeedBackActivity (qt_AlarmTime) and in WarnHisFragment and WarnHisActivity (qt_Time). They get the same two parameters, and the WarnHisActivity doc comment changes to match. A test should open all four screens and check the days shown in the list: today by default, yesterday plus today after moving the start date back, and only yesterday after also moving the end date to yesterday.